When a ROM install finishes, the phone gets the /status announcement before the install result message, so it can briefly show a finished state with no outcome, or an outcome that trails the status. The phone and the screen should learn how the install ended first, and only then see the refreshed status.

Right now `finish` sets `state` and `stateMsg`, clears staging and `batch`, and posts `link::announce` to `main`. Only after it returns does the caller post a second runnable that sends `link.result` and calls the listener. On the main thread the announce therefore runs before the result. Both branches, success and `Refused`, repeat that same two-step posting. I want one runnable that does `link.result(ok, msg)`, then the listener callback, then `link.announce()`, in that order. So `finish` takes a boolean and a `Runnable` for the screen-side call, and derives "done" or "error" itself. Posting that runnable inside `finish`, before the state fields change, keeps the whole ending in one place under the lock.

The phone test currently polls for the installed file and then sleeps a fixed 100 ms, which is fragile. It should instead poll until the inbox `state` is "done", then drain main with `idle(0)`. Then it checks that the RESULT message with ok true and the okGame text was sent, and that the file is 96 bytes.